The phrase screens do not agree on where their shared helpers live or what their callbacks are called. One screen uses listener interfaces from one package, another uses a different package, and the method names differ too: onFinished and onStatus in one place, onRecordingStopped and onResult in another. The microphone permission check lives in a package the rest of the app code does not use. The pager screens should all build against one set of recording, download and permission helpers, so that recording, playback and auto-play behave the same on every screen.

Right now the ViewPager activity imports PermissionHelper from a bare `phrases` package and takes DownloadListener and RecordListener from `listeners`. The notification variant takes the same names from `callbacks`. The anonymous listeners override methods that do not match across those copies. In this activity the speaker, voice-record and auto-play callbacks override onFinished, and the recorder callback overrides onFinished and onStatus. The cause is that the same interfaces exist under several names. I want one home for them, the `listener` package. There, RecordListener declares onTimeUpdate(String) for the countdown text and onRecordFinished for the end of a recording. DownloadListener's single callback becomes onComplete.

I am renaming the overrides to match those interfaces instead of keeping adapters for the old names. The interface bodies are one or two methods, so a shim would only keep the confusion alive. The bodies stay the same. The speaker and voice icons are reset, imageMic goes back to the mic drawable, recording is cleared, and textRemember receives the countdown string. The countdown can arrive as an empty string to clear the label, so setText must accept "" as is. The auto-play callback still posts autoPlayRunnable after intervalMs.

The permission check moves to PermissionUtils in app.phrases, next to the other helpers. One thing needs care. PermissionUtils.hasRecordPermission requests RECORD_AUDIO when the context is an Activity, and it still returns false. Here the context is the activity itself. So the first tap without permission now raises the system prompt, and the tap still does nothing. The comment above that check says no request is made there, so I need to look at it again. While here, I am reading the audio interval through PrefsHelper.getInt2, the same way screenOn is read through getBoolean2, instead of going through the `prefs` field directly. The default of 3 seconds still gives 3000 ms.

The notification screen and the review screen need the same import and override changes, and every other implementer of these interfaces needs them too. I still need to search the project for anything left on `listeners`, `callbacks` or `phrases.PermissionHelper`. A test should pin down four things. A finished recording resets the mic icon and the recording flag. The countdown text, including the empty clear, reaches the label. Auto-play waits the configured interval, with 3000 ms when the preference is unset. A tap without microphone permission returns without starting a recording.